The authenticator that retries requests after an authentication failure builds its own bearer Authorization value from a format string in an old API constants class. That class is being phased out, and the retry header should come from the one shared token source the app already uses.

Today, `authenticate` checks that `SessionManager.getInstance().getAccessToken()` is neither null nor the literal string "null". If it passes, it copies the failed request with an "Authorization" header built via `String.format(ApiConstants.bearerTokenFormat, ...)`. Otherwise it returns null, which stops the retry. The only reason this file depends on `app.config6.ApiConstants` is to format that header. Keeping a second formatting path means the retry header can drift from the header the rest of the app sends. So I'll import `config.Constants` and take the header value from `Constants.getToken()`. I won't keep formatting locally with a moved format string.

I'm leaving the guard as it is, still reading from `SessionManager`. That keeps the null and "null" behaviour the same, but it means I need to check that `Constants.getToken()` reads the same session token and already includes the "Bearer " prefix. If it doesn't, the retried request would carry a wrong value even though the guard passed. `ApiConstants` may have no other users in this file after this, so its import goes away. A test should pin three cases. A valid token gives the same header value the format string used to produce. A null token makes `authenticate` return null. The string "null" also makes it return null.